The string helper that adapters call before handing an image path to Glide is named like a yes/no check ("isHttp"), yet its result is passed straight to `load` as the address to fetch. Readers misread it. It should be renamed so the name says it yields the full image URL. Image loading must stay exactly the same.

Every image-loading adapter runs its path through `StringUtils.isHttp` before `Glide.with(mContext).load(...)`. That includes this collection adapter's rounded-top thumbnail and the shop cart, order, taste, photo and time-limit lists. Glide takes the return value as the thing to load, so the helper probably turns a relative path into a complete URL rather than answering a question. The "is" prefix hides that, and someone could reasonably try to use it in an `if`. I'm renaming it to `StringUtils.fullUrl` and leaving its body alone. Adding a second, differently named helper would leave two names for the same job, and fixing each call site by hand would repeat what `ShopAdapter` already does with its own hard-coded prefix.

Each call site changes only the method name. Placeholders, error drawables, cache strategies and the rounded corners stay as they are. `ShopAdapter` still builds its own prefix before calling the helper, which I want to look at separately. `PhotoAdapter` still skips loading when the URL is null. Since the rename covers more files, I need to search the project for any remaining `isHttp` callers before removing the old name. A test should pin down that `fullUrl` gives the same output as `isHttp` for an absolute URL, a relative path, an empty string and null.